The logout entry in the game screen's menu is wired to a task class whose name, ExecuteAction, says nothing about what it does. Readers of the menu setup can't tell it logs out without opening the class. The class should carry a name that says it performs logout.

In GameScreen's menu builder, each entry pairs a label with an action. Refresh, reset and back all use action classes named for what they do. The logout entry pairs Texts.logoutLabel with an ExecuteAction instance, which is a Task in the unnamed package. That class name fits every task equally well. I'm renaming the class to LogoutTask so the name matches its only use here. I'm keeping it as a Task and keeping its no-argument constructor, so the menu wiring stays the same apart from the name. I could wrap the behaviour in a new logout command next to ResetCommand and ReturnCommand, but that would move code around for no gain.

In this file, that means updating the import and the construction in the menu. Other references to ExecuteAction probably exist elsewhere and still need a search. This is a pure rename, so a test only needs to confirm that choosing the logout entry still runs the same execute body as before.